Robolectric tests that start the app share one sandbox, so the Picasso singleton created by an earlier test lingers into later ones. Today only one detail-screen test clears it by hand. Every test that starts the main screen should get a fresh Picasso, as a real app launch would.

Right now `detailShowsTheTappedMapAndItsToolbarWorks` in `MapDetailFragmentTest` reaches into Picasso's static `singleton` field by reflection and nulls it before calling `MainScreen.launch()`. That works for that one test. Any other test that starts `MainActivity` through the helper inherits whatever Picasso instance an earlier test built, with that test's context, cache and dispatcher. The reset belongs where the app is started. `MainScreen.start()` builds the activity controller, and `launch` probably goes through it, so clearing the singleton just before `Robolectric.buildActivity(...).setup()` covers every caller.

Because `start()` declares no checked exceptions, I wrap `ReflectiveOperationException` in an `AssertionError`. If Picasso ever renames the field, tests then fail loudly instead of quietly reusing the old instance. Once the helper does the reset, the test drops its own reflection block, its `throws Exception`, and the now-unused Picasso and `Field` imports. A good check is that the detail test still passes and that running it after another launching test gives the same result.